When a user picks a Drive backup to restore, and that backup has been deleted from Drive after the backup list was loaded, the restore does not report failure properly. It should tell the user the import failed, using the usual "failed to import" message. It should leave the existing local data alone, including saved photos, so that a vanished backup never costs the user anything.

Today DownloadBackupTask catches the IOException from the Drive download, prints it and returns. In onPostExecute it hands off to restoreFromFile only when a file exists at filePath, and otherwise does nothing. If the backup vanished between reading the list and tapping it, the download fails and can leave a partial file behind. That partial file would then be restored as if it were whole. If there is no file at all, the listener is never called, so the user gets no toast. To fix this I delete the file at filePath when the download fails, and I call listener.onComplete(false) in the else branch. I prefer this to a separate error path because the listener already reports results, and a false result presumably produces the failed_to_import toast.

The test in BackupRestoreTest needs to pin down both the message and the fact that nothing local is lost. It opens RestoreDriveListActivity and waits for the one row. It plants a photo under the Images folder next to the database, then renames the fake drive folder away so the backup is gone. It taps the row and confirms in the dialog, then expects the failed_to_import toast and checks that the photo still exists. Afterwards it restores the drive folder so the existing round trip still runs.